The plan detail binding, like the other binding classes, fills its visibility variables with a bare 0 in every fallback branch: when the plan data is missing, or when the relevant dirty bits are clean. Elsewhere the same variables are set with View.VISIBLE and View.GONE, so a reader has to remember that 0 means visible. The fallback values should be written with the named Android visibility constants, so the code reads the same way everywhere. Nothing in runtime behaviour may change; this is a readability cleanup.

The large binding method in PlanDetailBinding3 computes about twenty visibility values, among them statusDividerVisibility, the lineOne to lineNine values, arrowOne to arrowFour, seventh to tenth, layoutFifthVisibility, and the quote trio unitOne, clearOne and amount. When the right dirty bits are set and data is present, those values come from conditionals that already use View.VISIBLE or View.GONE. In the else branches, one under the 0x40003 guard, one in the quote block, and the outer branch reached when there is no data, each variable gets a literal 0. The behaviour is correct because View.VISIBLE is 0, but the code mixes a named constant with its raw value for the same variables.

The problem is only that the code is hard to read. A reviewer who sees a 0 next to View.GONE has to work out that it is a visibility state and not a count or a colour. The comment above the first fallback block even explains that 0 is View.VISIBLE. The same pattern shows up in the home fragment, login and other plan detail bindings, so I am changing them in one pass and keeping the style the same across all of them.

I am replacing each integer visibility default with View.VISIBLE and leaving everything else in those branches alone. The booleans (isTwelfthSelected, isFourteenthSelected, isEleventhSelected, thirdRangeEmpty, fourthRangeEmpty, quotePending) stay false, and the label and quoteType references stay null. In the other bindings, integer defaults that are not visibilities, such as titleColor and optionColor, must stay 0. Changing those to View.VISIBLE would be wrong in meaning even though the value is the same. I could have used a local named constant or a helper for "default visibility". The code already refers to View.VISIBLE directly in its conditionals, so using the Android constant is the least surprising choice and adds nothing new.

One edge case matters. The comment on the 0x40003 fallback says these values are never applied, because the setVisibility block is guarded by the same mask. That stays true: I am not touching the guards, so which views get updated and when stays exactly as it is now. The comment can stay as it is; its first sentence becomes a small redundancy rather than a needed explanation. In PlanDetailBindingImpl the old comment spelled out both 8 and 0, and it reads better without the numbers once the constants are used, so I am trimming it there. I also need to confirm that PlanDetailBinding3 imports android.view.View. It probably does, given the View.GONE conditionals nearby, but a missing import would break the build.

Beyond the bindings shown, the other files in this cleanup need the same treatment. Any remaining "= 0" or "= 8" assignment to a visibility variable should become View.VISIBLE or View.GONE. A quick search for those patterns in the binding classes should catch stragglers, and I need to take care not to catch colour or count fields.

Because View.VISIBLE equals 0, the compiled constants are identical and behaviour cannot change. A test should still check that. The existing binding tests, or a small instrumented test, should bind a plan with populated ranges and quote data and assert the visibility of the status divider, the lines and arrows, and the amount, unit and clear views. Then it should rebind with null data and assert the views are left as they were. Those results should match before and after the cleanup.